The self-drawn ad card class is named `Action`. The name says nothing about what it is, and it invites confusion with real actions. Every overlay that extends or creates it, including the two-ad page view, should refer to the card under a descriptive name. Behaviour must stay the same.

`PageOverlayView` extends the card base class, currently called `Action`. It passes the first slot's overlay to the base constructor and adds a second card built from the second slot, when one exists. The class comment on the base describes it as a self-drawn ad card with a picture or view, a title and a close button. `Action` hides that, so I am renaming the type to `AdCardView`. The card class and its constructor get the new name. Subclasses such as `ApproveDialog` and `EmbeddedAdView` follow, and so does every place that instantiates it, including `ConfigRegistry` and `NativeAdManager`. `NativeAdView2` also becomes `NativeAdCardView`.

In this file I am only changing the import, the superclass and the inner `new` call. The null check on `second` and the constructor logic stay as they are. I am doing a straight rename rather than adding an alias subclass, so there are no leftover references to the old type. Any callers or reflection-based lookups by class name still need to be checked. No new test is needed beyond confirming that the build compiles and that a page with one or two slots still shows the expected cards.